Self-signed certificates get the wrong validity dates when notBefore or notAfter falls in 2050 or later. Every date is written as a two-digit-year UTCTime, so a certificate meant to expire in 2055 reads as expiring in 1955 and is rejected or misread. From 2050 on, dates should follow the certificate standard and use GeneralizedTime.

Right now `utcTime` formats every instant with the pattern yyMMddHHmmss'Z' and always wraps it in DER tag 0x17, which is UTCTime. A two-digit year is read as 1950–2049. So any notAfter from 2050 on encodes as a year in the 1950s and the certificate looks long expired. The fix is to follow the RFC 5280 rule: UTCTime through 2049 and GeneralizedTime (tag 0x18, four-digit year) from 2050.

I format once with yyyy and take the year from everything before the trailing 11 characters (MMddHHmmss plus 'Z'). If the year is at least 2050, I emit the full string under tag 0x18. Otherwise I keep the last 13 characters under tag 0x17, so existing output is byte-for-byte unchanged, and 0 ms still gives 700101000000Z. Taking the year from the prefix also copes with years longer than four digits. The caller that builds the Validity sequence stays as it is. I only update its comment, even though the method name now undersells what it does. Tests should pin down 0 ms as UTCTime 700101000000Z, the last second of 2049 as UTCTime 491231235959Z, and 2050-01-01T00:00:00Z as GeneralizedTime 20500101000000Z with tag 0x18.